When the backend rejects an auth request with a known message, the app ends up with an error that carries no text. This covers an invalid phone number when requesting the onboarding OTP, a wrong OTP in the several OTP verification flows, and a wrong password at login. The screen then has nothing specific to show the user and cannot tell them what went wrong. These expected, user-fixable failures should reach the caller with the server's message intact, so the UI can tell the user their phone number, code or password was wrong.

In the auth repository, each of these calls is wrapped in a try/catch. The catch compares `e.message` exactly against a fixed string: "Please provide a valid phone number." for the onboarding OTP request, "Wrong OTP!" in five verification paths, and "Wrong Password!" in the password login path. On a match it returns `Result2.Error(AppError(null, null))`. Any other message goes through `mapException(e)`. So the cases we single out as user mistakes are exactly the ones that lose all their information. The caller gets an AppError with both fields null and can only show something generic, or nothing.

The smallest fix that keeps the current shape is to put the exception's message into the first AppError argument, giving `AppError(e.message, null)`, and leave the second argument null as it is now. I could drop the special case and let `mapException` handle these messages. But I don't know what `mapException` produces for them, and the explicit branch probably exists so these errors stay apart from network or server failures. So I'm keeping the branch and only filling in the message. Inside the branch `e.message` is known to equal the matched literal, so it is never null there. Passing `e.message` rather than repeating the literal keeps the two from drifting apart. The explanatory comments in the phone-number and password catch blocks describe the returned value, so they need to say AppError(e.message, null) as well.

The match stays exact. Any change in server wording, casing or punctuation still falls through to `mapException`, and that behaviour doesn't change. The UI side still needs a look. View models or screens that currently treat a null message as "wrong OTP" or "wrong password", or that substitute their own string, may need to read the message instead, or may show the raw server text where a localized string is expected. I'll check how AppError's first field is used downstream before relying on it for display.

Tests should fake the API so it throws an exception with each exact message. For each of the seven call sites, the result should be a `Result2.Error` whose AppError first field equals that message and whose second field is null. A second case per flow should use a slightly different message and confirm the result comes from `mapException`, not the special branch. For the OTP verification paths that also write preferences or refresh the conversations token on success, a test should confirm the error branch doesn't reach those side effects.